When a user taps a reward ad, the press-up position is saved as a second down coordinate, so the recorded click info has no real up point and its down point is overwritten by the release location. Press and release positions should both be recorded correctly.

In the touch listener inside LuckyCatAdRewardUtils, ACTION_DOWN stores the offset-adjusted position (dx plus event.x, dy plus event.y) through LuckyCatClickInfoManager.saveClickDownCoordinate and records startClickTime. The ACTION_UP branch calls saveClickDownCoordinate again with the release position. That clobbers the press point and never fills the up coordinate. It looks like a copy-paste slip. The fix is to call saveClickUpCoordinate in the up branch, using the same offset math so both points share one coordinate space.

I keep the rest as it is, including the short-press check against INTERVAL_CLICK_DOWN_AND_UP and the callback that depends on it. It is worth confirming that saveClickUpCoordinate exists on the manager and that whatever reads the click info expects both values. A test should send a down event and then an up event at different positions, and check that the down coordinate keeps the press location while the up coordinate holds the release location, offsets included.